On the complete-registration screen, the state spinner is meant to show its placeholder entry in a gray style and switch to the normal text style once the user picks an actual state, and back to gray if the placeholder is chosen again. Today it never switches: the chosen state shows up in the text field, but the spinner keeps the gray look. The sign-up and edit-profile screens have the same problem. The style should follow the selection, while the state still gets copied into the text field and the spinner still hides.

The activity creates an OnItemSelectedListener on the state spinner. Based on whether the position is above 0, it builds a new ArrayAdapter from us_states_abbreviations_not_required with either simple_spinner_item or simple_spinner_dropdown_item_gray and sets it on the spinner. A second listener further down copies usStateAdapter.getItem(position) into stateEditText and makes the spinner INVISIBLE. That later registration probably replaces the first one, as EditProfileActivity's comment says outright for its own copy. So the layout swap never runs.

I don't want to fold the swap into the second listener's body, because that would duplicate it. Instead I'll keep the first listener as a local final stateLayoutListener without registering it, and call its onItemSelected from the end of the second listener. The second listener stays the only one attached.

Calling it on every selection has a cost. It rebuilds the adapter each time, and the state.setAdapter call inside it may itself trigger another selection callback. To avoid that, I'll track the current look in a stateItemNormal field. The listener returns early when (position > 0) already equals stateItemNormal, and otherwise records the new value. The field starts false, which matches the gray usStateAdapter set initially, so a first callback at position 0 does nothing.

SignUpActivity and EditProfileActivity get the same change, along with an updated comment in EditProfileActivity. A test should check three things. Picking a real state switches to simple_spinner_item. Picking the placeholder goes back to gray. Picking one real state after another does not replace the adapter again. Each time, stateEditText should still be filled and the spinner hidden.